Entering an amount like 4.99 on the 送子灵庙 pay screen starts a payment one cent short, at 4.98. The fee sent to WeChat Pay should match the amount the user typed, to the cent. Otherwise users are charged the wrong amount.

Right now `doCrazyPay` reads the text from `etCount`, parses it to a float with `StringUtils.parseFloatOrDefault`, then casts `money * 100` to int. Many two-decimal values cannot be stored exactly as a float. So the product comes out just below the whole number, for example 498.99… for 4.99, and the cast truncates it to 498. The doc comment even describes truncation as the intended behaviour, so it is wrong as well.

I'll use `Math.round` on the product instead. That gives 499 for "4.99" and still 650 for "6.5". Parsing into BigDecimal would avoid float error entirely, but the existing float-returning helper is what the code already relies on. Rounding to the nearest cent is enough for amounts typed with at most two decimals. Because of the rounding, the rejection threshold moves from under 0.01 to roughly under 0.005, and I'll update the comment to say so. Unparsable input still parses to 0 and is rejected by the `feeAmount > 0` check. Negative input also yields a non-positive amount and is rejected. A test should check that "4.99" gives 499 and "6.5" gives 650, and that "0.001" and garbage input are rejected.